Writing a value into a DevsonObject goes through one generic put call, and reading a nested object uses getObject. Neither says what type is being stored or read. Callers such as the mixer subscribe request, system metadata and settings defaults should state the type they mean, so that the encoded output is predictable and the call sites read clearly.

Today the Subscribe request in MixerController fills a DevsonObject with a series of put calls. Most are strings, but clientEncoding is the integer 23106. The probe then walks "children.global.values" with getObject and stops on null. Because every value goes through the same put, nothing at the call site says whether a value is a string, int, float or long. That type decides how Devson with JsonFormat writes it. I am moving DevsonObject to typed accessors. In this file that means putString for the text fields, putInt for clientEncoding, and getGroup for nested objects. The null check after the lookup stays, so a missing level still breaks out of the loop and the probe still ends with an error.

Keeping a generic put next to the typed ones would let untyped callers slip back in. So every caller has to move: SessionHandler's "data" lookup, SystemInfoWriter's float, int, string and long metadata, ItemsFactory's "items" default, and probably other places too. A test should pin down that the subscribe JSON still encodes clientEncoding as a number and the other fields as strings, and that a missing "global" level still yields null.